The phone test suite has accumulated import clutter. Some test classes import types they never use, such as a wearable message-event class, a URI class and an edit-text widget. Other tests spell out fully qualified class names inline, such as the Robolectric builder, the activity controller and the edit-text widget. This produces unused-import warnings and makes the tests harder to read. The wear-state test also sets its preference through a player activity it doesn't need. Imports and references should be tidied so the tests compile cleanly and read plainly, with unchanged behaviour.

In the player activity test, the call-button tests cast the phone-number field using the fully qualified android.widget.EditText. The wear-state test builds its activity with inline org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController references. Meanwhile MessageEvent is imported but nothing in the class uses it. The edit-text widget and URI class are unused imports in the other test classes I'm touching too. None of this is a bug, but it's noise, and a linter will keep flagging it.

The cleanest fix is ordinary imports. I'll import EditText, Robolectric and ActivityController at the top of the player test and use the short names. MessageEvent goes, and so do the dead imports elsewhere. I'll keep the casts and the controller setup as they are. Only the way the names are written changes.

The wear test also calls player() just to reach getSharedPreferences for "McpWearDataFile". player() probably creates and sets up an activity of its own. The test then builds a second PlayerMainActivity through the controller, so the first one is likely wasted work and could carry side effects. Shared preferences belong to the application, so RuntimeEnvironment.getApplication() gives the same file with "isAndroidWearOn" set to true. It should do this without starting an extra activity first. That matters because the later assertions depend on the one activity from controller.setup() reading the flag.

Edge cases are few. I need to check that no other use of MessageEvent, URI or EditText remains in the affected classes before dropping those imports, or the build breaks. No new tests are needed. The existing ones should pass unchanged: the call intent with "555123" and the watch receiving the player's state. That shows the preference reaches the activity built by the controller.